After a sign-in that goes through the token path, the login result is posted without the user's account, because the token answer does not carry one. Screens that read the account after sign-in then lack it. The account should be fetched first, so the posted login result is complete.

In the LoginResponseHandler, the branch that does not register the computer calls super.success(response, response2). That passes the token answer on as the login result. The token answer has no account in it, so whatever listens for the login result on the bus gets a result with no account. A normal login probably fills the account in, and later steps likely depend on it.

Instead of calling super.success, I map the response with mapper.map into a LoginDTO. I then post an OAuthGetAccountDataRequest on the bus. When it succeeds, I set the returned account on loginDTO.getResponse() and post the DTO. When it fails, I hand the error to LoginResponseHandler.super.failure, so a failed account fetch fails the sign-in the same way a failed login does, rather than leaving it hanging. I still need to check what the true flag passed to initialize does.

The program tests now close, after each test, the activities they start after the splash, so screens from one test leave the bus before the next. A test should pin down that a token-path sign-in (online, offline and PIN sign-ins) ends on SecureHomeFragment with the user's username available.